The order manager API class carries explicit casts at almost every call into the lower layers: on the search results, on each order and basket unwrapped for the process manager, on wrapped statuses, and on a bean fetched from the kernel. The called methods probably already return the needed types, so these casts add nothing. They make the code noisy and likely raise redundant-cast warnings. I want them gone so the state-change and search methods read plainly, with no change in behaviour, status messages or exception handling for callers.

Today, `searchOrders`, in both the string-query and the map-query forms, casts the result of `seekableIteratorFactory.get().ctorPI(...)` to `SeekableIterator`. The order state-change methods all cast `order.__impl()` to the fully qualified capi fulfillment `Order` before passing it to `orderProcessMgr()`. These are `placeOrder`, `failOrder`, `undoFailOrder`, `undoCancelOrder` and `cancelOrder`. The undo and cancel paths also cast `statusFactory.get().wrap(status)` to `Status`. Shipping-order creation casts both the kernel bean lookup for `ShippingOrderCreator.class` and the unwrapped order. Order creation casts `basket.__impl()` to the capi `Basket`.

All of these casts look redundant. `getBean` is called with a class literal, so it probably returns that type. `ctorPI` and `wrap` probably already return the script-facing types. `__impl()` probably infers its return type from the assignment or parameter it feeds. I need to confirm each signature before dropping a cast. Since nothing outside this class changes, every removal has to compile against the signatures exactly as they are now. If any one does not, that cast stays.

The alternatives are worse. I could suppress the warnings, but the noise would stay in the source. I could introduce typed helper methods for unwrapping orders, but that adds API surface for no gain. Removing the casts at the call sites is the smallest edit, and it leaves the try/catch structure and comments untouched. Those comments document behaviour that matters: `placeOrder` returns ERROR for both a false result and a thrown Throwable. `undoFailOrder` and `undoCancelOrder` catch only Exception and return fixed messages. `cancelOrder` has no try, so exceptions reach the caller.

The main edge case is a wrong runtime type. If `__impl()` is generic, the compiler still inserts a checkcast at the call site. A mismatched implementation object would then still fail with a ClassCastException where the explicit cast failed before. In `placeOrder`, `failOrder` and shipping-order creation, that exception still lands in the `catch (Throwable t)` blocks. In the undo paths it is still an Exception and still becomes the fixed ERROR status. In `cancelOrder` it still propagates. Null orders are unaffected. Where the code checks arguments up front, such as the `Preconditions.checkArgument` on the basket, the check runs before `__impl()` and keeps the same message. Removing a cast on a null reference never threw anyway. The metric timers around `searchOrders` are also unchanged.

Nothing else has to change. I should glance at the imports afterwards, though. The order and basket casts used fully qualified names, so no import should become unused. `Status` and `ShippingOrderCreator` are still referenced elsewhere in the class.

Tests don't need new behaviour pinned down. The existing ones should still pass, and they should cover a few points. `placeOrder` still yields ERROR with "Unable to place order." when the process manager returns false. `undoFailOrder` and `undoCancelOrder` wrap the process manager's status unchanged and return their fixed messages on exception. `cancelOrder` lets exceptions through. Both `searchOrders` overloads return the iterator built from the query result. If these tests are missing, adding them with a mocked process manager guards against an accidental behaviour change during the cleanup.